The navigation icon factory in the sharedaccount package does not build against the libraries the project actually uses. It imports compose helpers and a serial-descriptor class from packages that do not exist, calls a state helper under a name the runtime does not provide, and refers to the route objects through nested-class imports that do not match how those classes are declared. Routes, initial states and icons must come from the real serialization and compose runtime APIs, so that navigation serializes routes under their dotted names and the selected-item state starts out correctly.

Today the factory's invoke switches on an index. Index 0 and indices 3 to 6 build an ObjectSerialDescriptor from app.serialinternal, passing a literal dotted route name, the route object's INSTANCE and an empty annotation array. Indices 1, 2 and 7 wrap a value in ComposeSetters.stateOf with ComposePolicies.COMPOSING, both from app.compose. The routes come from imports like SharedAccountRoute.List and TasksRoute.Create. None of these resolve. The app.compose and app.serialinternal packages are not where the real classes live, and stateOf is not what the runtime's setter class exposes.

What each case needs is an object serializer for a route singleton and a mutable state holder. The kotlinx.serialization.internal.ObjectSerializer constructor takes a serial name, the object instance and an array of class annotations, which is exactly the three-argument shape the code already uses, so I can swap the type and keep the arguments. For state, runtime.ComposeSetters offers mutableStateOf taking a value and a policy. The policy is A0.c0_2.N; that name is unclear to me, but it is the object the rest of the project passes as the policy argument, so I use it rather than inventing a new policy constant. ComposePolicies then goes away entirely.

The route classes are declared as SharedAccountRoute$List, TasksRoute$Create, TasksRoute$ListRoute, TasksRoute$Settings and TasksRoute$Stats, so I import them under those names and reference INSTANCE through them. I considered keeping the short names and resolving them another way, but the dotted imports point at nested classes that do not exist, so the short form only hides the mismatch. Spelling out the full names also makes it obvious at each call site which route is meant, which matters because List and ListRoute are easy to confuse.

The important edge case is the serial name string. It must stay the dotted form, for example "com.quanolor.aioaloom.features.tasks.TasksRoute.Create", even though the class reference now uses a dollar sign. The comments already warn that the literal has to be edited by hand on a rename and must match the route's dotted name; I leave all five literals exactly as they are. The empty Annotation array stays too, since none of these descriptors carry annotations. Index 1 must still wrap the same SharedAccountRoute$List object used in index 0, and index 7 the same TasksRoute$ListRoute object used in index 4; only the way they are named changes. Index 2 keeps ProjectItem.TODAY.

Elsewhere I still need to confirm that runtime.ComposeSetters really has a two-argument mutableStateOf, that A0.c0_2.N has the policy type it expects, and that each route class exposes a static INSTANCE under the dollar-sign name. Other callers that still import app.compose or app.serialinternal probably need the same treatment, and the icon cases from index 8 onward use ModuleIcons and SvgPath, which I do not touch here.

A test should invoke the factory for indices 0 and 3 to 6 and check that each result is an ObjectSerializer whose descriptor's serial name equals the expected dotted string and whose deserialized value is the matching INSTANCE. For indices 1, 2 and 7 it should check that the returned state holds SharedAccountRoute$List.INSTANCE, ProjectItem.TODAY and TasksRoute$ListRoute.INSTANCE respectively, and that setting a new value on the holder is observable, confirming it is mutable.